When a value, string parameter or single data byte contains a byte of 0x80 or higher, the protocol encoder puts wrong values into its output frames. Negative ints and non-ASCII text are the main cases. Each slot in the outgoing char buffer should hold exactly one unsigned byte value (0–255), so that the frames the meter receives are correct.

ProtocolCodec builds frames in char arrays, and each element is meant to hold one byte. Four places break this. In writeVariable, the top byte of valueData is taken with (valueData & 0xff000000) >> 24. That is an arithmetic shift, so when the sign bit is set the result is sign-extended, and the char cast gives something like 0xFFxx instead of 0x00xx. The loops that copy data.getBytes() or para_Str_Data.getBytes() cast each signed byte straight to char. Any byte at 0x80 or above therefore becomes 0xFF80–0xFFFF. The single data field is also cast straight to char, which probably has the same problem if it is a byte. Any later step that sums these chars for a checksum, or turns them back into bytes, is probably thrown off by the extra high bits. I still need to check how the arrays are used downstream.

The fix is to mask each value to its low 8 bits before the cast, and to use the logical shift >>> for the top byte. The lower-byte shifts are already masked to non-negative ranges, so they do not need changing. I will keep the getBytes() charset behaviour as it is. Tests should cover a negative valueData such as 0x80000001, a string with bytes ≥ 0x80, and a data value of 0xFF. Each should check that every emitted char is ≤ 0xFF and matches the expected byte.